Two helpers in StorageUtils are still commented out: reading a whole storage file into a byte buffer, and checking whether the user has granted the persisted storage-tree permission needed for SAF video targets on Android 10 and later. They wait on types that did not exist yet: a setting object that remembers when it was last read, a global count of settings changes, and an open-file handle that exposes its descriptor. Upload and recording code cannot use these helpers until they compile and work against the current preference store and storage endpoint.

Right now StorageUtils keeps readFileInto and hasSafPermission in block comments. The "for now" notes say why. readFileInto wanted a file handle whose descriptor could go to Interop.fdOpen. hasSafPermission wanted a string setting with a version and a get(), plus a global modificationCount. The safTarget field is commented out too, so the SAF check cannot be written at all. Only the doc comment on readFileInto is live, and it says the method returns true only at end of file.

The supporting pieces now exist elsewhere. PrefStore gains a volatile modificationCount that every setter bumps (setBool, setInt, setString, setDimensions). It also gains a StringSetting whose get() stores the current count in version before it returns the value. StorageEndpoint gains a StorageFileHandle that holds a ParcelFileDescriptor and its int fd, which is -1 when the open failed. So I turn safTarget back on as a PrefStore.StringSetting for VideoTargetSaf. I also uncomment both methods and point them at PrefStore and StorageEndpoint.StorageFileHandle. I could add my own change tracking inside StorageUtils, but caching against the shared counter is what the existing comparison already expects. It also means any settings write makes the next check re-read the grants, which is cheap and correct.

Edge cases. readFileInto now passes node.fd, an int, to fdOpen, which took node.path before. I need to confirm that fdOpen accepts an int descriptor in the path position. A handle that failed to open has fd -1, and fdOpen should give 0 for it, so the method returns false without reading. In hasSafPermission, safGranted starts null, which forces the first lookup. After that, a settings write that happens after safTarget.get() makes the cached answer stale. The check is only correct if get() is called while the grants are compared, so that version moves forward. I need to check that ordering in the unchanged body. Access stays under the existing lock.

Callers that used the old file-store handle, probably the upload path, need to move to StorageEndpoint.openFile. Tests should cover a few points. readFileInto should return true and hold the full contents for a normal file, and return false for a handle that never opened. hasSafPermission should keep its cached result until a PrefStore setter runs, and then re-query. Below Q it should return true without any query.